The lookup of an engine's bulk job folder (bulk.job.path) returns nothing for engines whose settings sit in the per-engine configuration table. Bulk engines now keep their own settings there. The job path should be read from that engine's settings, so bulk jobs go to the right folder.

Right now getJobPath builds a query on TB_IXRILIX_COMMON_CONFIG, filtered by CD_ENGINE, CD_CONFIG='bulk.job.path' and FG_DEL='N'. It returns the single value through JDBCUtil.getResultOne. BULK0001 now writes bulk.job.path, along with bulk.engine.flag and bulk.benchmark.point, into TB_IXRILIX_ENGINE_CONFIG under the engine's code. The common config table is described elsewhere as a table keyed by CD_CONFIG alone, so filtering it by CD_ENGINE doesn't fit. The lookup needs to point at the engine config table.

The smallest fix is to change the table name and keep the rest of the query as it is: the escaped engine code, the config code, the FG_DEL='N' filter and the single-value return. I'm not switching to EngineUtil.getVoList here because that would change what the function returns. A test should put a bulk.job.path row for one engine in TB_IXRILIX_ENGINE_CONFIG and check that getJobPath returns it. The test should also cover what happens when no row exists, which is probably a null result. I still need to check whether any other code in this class reads bulk settings from the common table.